The result observer for `shortcutIconList` in `ClassSortFragment` repeats the same clearing of `groupNames` and `iconRoutes` and the same adapter refresh in both the empty and non-empty branches. Tidy it so each step is written once, with no change in behaviour.

Right now the observer on `viewModel.shortcutIconList` checks whether `iconGroupList` is null or empty. In the empty case it shows `ivNoData`, clears `groupNames` and `iconRoutes`, and calls `notifyDataSetChanged` on the adapter. In the other case it hides `ivNoData`, clears the same two collections, rebuilds them from each group (keeping a running head position `i`), and calls `notifyDataSetChanged` again. The clearing and the refresh are the same in both branches. Only the visibility and the rebuild are different.

I'll clear both collections once, before the branch, and call `notifyDataSetChanged` once, after it. The comment about needing a full refresh moves with the call. The clearing now comes before the visibility change rather than after it, and neither step depends on the other, so behaviour doesn't change. When `result.data` is null, the `let` block still never runs, so that case is also unchanged. Nothing else needs to change. A test should check that an empty list shows `ivNoData` and leaves both collections empty, that a non-empty list fills them with the right group head positions, and that the adapter is refreshed in both cases.